After paying for fuel with a 惠元券 (coupon), the success page offers an invoice. A user who has never saved an invoice title and tax number is not told to add them. The app is meant to stop them with the message "您未预留抬头与税号，暂不能提交开票信息！" and send nothing to the invoice endpoint. Instead, the app seems to accept the missing details and may submit an invoice request with bogus values. That request cannot become a valid invoice and only confuses the user. The wanted outcome is that a missing title or tax number is treated as missing, and the user is asked for it first.

In PaySuccessActivity, getUserInfo(key) reads "user_" + key from the "user" shared preferences. When the entry is absent it falls back to the literal string "null". Whatever guards the invoice submission probably tests whether the stored title and tax number are empty. A four-character "null" is not empty, so a user with nothing on file looks like a user with details on file. The flow then likely goes on to call the invoice API instead of showing the "please reserve your title and tax number" dialog.

I could teach the invoice check to also reject the string "null". That patches only one caller, though, and leaves a misleading sentinel for everyone else. Making the default an empty string fixes the root: absent means empty, and any emptiness check works as written. The risk is other callers that compare the result against "null" on purpose. Those need a look before I rely on the new default, because they would silently change meaning. A value genuinely saved as the text "null" would still slip through, but that is a separate problem about what gets stored.

The test should drive the real coupon flow. It scans to pay at a station, switches with bt_switch3, and idles the main looper. It enters 100 as the amount and pays with bt_pay2, then lets the fake backend settle. It then starts PaySuccessActivity from the intent the pay screen fired and taps bt_paysuccess_evaluate. It must pin down two things. The latest dialog's tv_dialog_message carries the exact text. No request was recorded for /api/consume/invoice.json. Checking both confirms the user is stopped, not merely warned after the fact.